The download method on the reader/writer interface and its FTP, SFTP and local-directory implementations names its destination parameter `createTempFile`. That name reads like a method and wrongly implies the target must be a temporary file. It should name a local destination file, and the Javadoc should match.

Each implementation of `reader` takes a `File createTempFile` and writes the remote entry into it. `ProcessaSFTP` checks the path with `sftpClient.stat` and then passes the file's absolute path to `sftpClient.get`. `ProcessaFTP` opens a `FileOutputStream` on it, and `ProcessaDirectory` copies into it with `Files.copy`. None of them creates a temp file or needs one. The name only confuses callers and readers, so I'll rename the parameter to `localFile` everywhere.

This is purely a rename. The `IReaderWriter` signature, its `@param` Javadoc, all three overrides, and the comment in `ProcessaDirectory` that says a missing entry leaves the file untouched all need to change together so they stay consistent. Java parameter names don't affect overriding or callers, so behaviour stays identical and no call site needs to change. Callers that really do pass temp files can keep doing so. No new test is warranted. The existing tests only need to still compile and pass, since the download logic itself is not touched.